The review code uses an in-house task type with cryptic names (h_2, b, a, l). These stand for the usual task-completion operations, which makes the review flow hard to read and keeps it apart from the standard Play Services task API. The review result receiver and its neighbours should use the standard TaskCompletionSource, with setResult, setException and addOnCompleteListener, and keep today's behaviour.

Right now ReviewResultReceiver holds an h_2 as its callback. In onReceiveResult it calls callback.b(null), whatever result code and bundle arrive. The neighbours hold the same type: RequestInstallCallback, RequestReviewTask and RemoteInput. From how they use it, h_2 acts as a completion source. b sets the result, a sets an exception and l adds a completion listener. So I can swap it for com.google.android.gms.tasks.TaskCompletionSource with setResult and setException, and keep the names consistent across all the review classes. Wrapping h_2 or renaming its methods in place would keep a parallel task API alive. Moving to the standard one avoids that.

The receiver keeps its behaviour exactly. It still ignores the code and the bundle and completes with null, and I update its doc comment to match. This has to happen in lockstep: every constructor that passes a completion source, the app.tasks.Task and u_2 users, and the listener interfaces all move to the standard types. Tests should still show three things. RequestReviewTask hands its completer to RequestInstallCallback. A RemoteException reaches listeners as an unsuccessful task. A failed request leaves reviewInfo null.